The splash screen's composable entry point no longer fits the rest of the splash feature. It still refers to the old state, intent and command types, an older navigation-controller local, a dispatcher helper with a different shape, and the old parameter names of the MVI host composable. Its route navigation and security-provider resolution go through calls whose names are unclear. The wanted outcome is a splash that builds against the current MVI host and view model and starts its flow once on first appearance. Route navigation should clear the whole back stack, and a resolvable security-provider failure should show Google Play services' resolution screen.

Today the splash lambda in SplashComposables takes a State<SplashStateIdle> and hands each one-off event to a navigation channel typed on contract.Command. It builds its dispatcher with a free function, toActionDispatcher(viewModel), and reads LocalNavController. On start it dispatches SplashIntent.Start with a location status. The view model side has moved on. SplashViewModel now extends BaseViewModel<SplashState, …>, emits through sendCommand, and is a @HiltViewModel with an @Inject constructor, which is what lets hiltViewModel() create it at all. The MVI host, AiSuggestionsContentView, now takes state, commands, dispatcher, onStart, onCommand and content. The dispatcher helper is now an extension on BaseViewModel. This file has to follow all of that.

Most of the work is renaming. The content lambda is typed on SplashState and the channel on MviCommand. The dispatcher comes from viewModel.toActionDispatcher(), still inside remember(viewModel) so recomposition reuses one instance. The host gets viewModel.state and viewModel.commandFlow. I am inferring that commandFlow is the name BaseViewModel exposes for its commands, so that needs a look. The start action becomes SplashEvent.Started. It now carries a boolean from locationClient.needsLocationPermission(context), and the view model reads action.locationPromptRequired, so I should check that the event's field lines up with that. The top-level controller comes from LocalTopLevelNavController. That looks right for a splash that replaces the whole graph and not one nested destination.

Two branches currently go through calls with unclear names: navController.F with options.c(navController.t().a0()) for routes, and Hn.e_2.n().b(...) for the security modal. I could keep wrapping them, but readable Navigation and Play services calls say what actually happens. For NavigateToRoute I use navController.navigate(route) with popUpTo(navController.graph.id) and inclusive = true. That clears the graph up to and including its root, so back from the next screen does not return to the splash. For LaunchSecurityProviderModal I use GoogleApiAvailability.getInstance().getErrorResolutionIntent(context, code, "startup"). The existing null check stays as it is: with no intent the activity finishes, and with one the modal starts over the splash.

There are a few edge cases. The host runs onStart in LaunchedEffect(Unit), so Started is dispatched once per composition entry and not on each recomposition. That matches the comment that location status is read only when the trigger fires. The host wraps onCommand in rememberUpdatedState, so a fresh navigationChannel lambda, which captures the current navController and context, is used without restarting collection. The location provider lookup stays remembered per application context. Other branches, such as Finish and the sign-in, onboarding and create-user launches, keep their bodies. They only receive their commands through the new type.

A test should pin down a few things. A NavigateToRoute command should leave the new route as the only entry on the back stack. LaunchSecurityProviderModal should finish the activity when no resolution intent exists and start one when it does. Started should be dispatched exactly once with the permission flag taken from the location client. Commands emitted by the view model should reach the channel while the screen is composed.